If my profile already holds a voice recording that turns out to be empty or unplayable, opening the recording screen from Edit Profile goes wrong instead of letting me record again. The broken old recording should simply not be offered for playback, and the press-to-record area should stay visible so I can replace it with a new recording.

When the screen starts with an existing recording path, the runnable sets recordingPath first, then builds a player with MediaPlayer.create and at once reads mediaPlayer.getDuration(). For an empty or undecodable file, MediaPlayer.create returns null. That call then throws a NullPointerException. Even if it did not throw, recordingPath would already be set, so the screen would treat the file as a usable recording. The fix is to create the player first from the given path, return early if it is null, and only then set recordingPath and read the duration. That leaves the screen as if no recording existed. I prefer this to checking the file's length, because a non-empty file can still fail to decode, and the null from create is the actual signal. I'll also reword the comment to say updateView releases the player rather than nulling it.

The test needs a profile whose Recording points to a real, zero-byte file in the cache directory. ShadowMediaPlayer should be given a media info provider that returns null, so create fails as a decoder would. The activity is started with fromEditProfile set to true. The runnable is probably posted to the main looper, so the test should idle that looper and then assert that the recording layout is VISIBLE.